The fragment classes override and call single-letter methods such as t, u, K, j, G and g, and read the field l. That makes lifecycle hooks and context checks hard to read and review. The wanted outcome is that ShowsFragment and its sibling fragments use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly as it is now.

ShowsFragment overrides t(Bundle), which calls super and then loadShows() when j() is non-null. It also overrides u(LayoutInflater, ViewGroup), which inflates fragment_shows and looks up the list and search bar. loadShows() returns early when j() is null. Otherwise it takes the base URL from c_2.r(j()) and a request queue from d_2.z(G()), then queues a ShowsRequest for "/shows". From how they are used, t is probably onCreate, u is onCreateView, j is getContext (it can return null) and G is requireContext. I am renaming to those standard names and leaving the logic alone: the null checks, the uncancelled request and the overlapping loads from repeated calls all stay as they are.

The base Fragment class has to expose these names, or the overrides will not compile. That probably lives in a file I also need to check. The sibling fragments rename in the same way: K becomes setUserVisibleHint, g becomes getActivity, and l becomes mArguments. Comments that mention the old names also need updating. A test should confirm two things: onCreate with no context queues nothing, and an attached fragment queues exactly one "/shows" request.